The helpers in RequestParamHelpers that build the common request parameters have names that hide what they return. One of them also returns the open_udid value, and one also reports whether a uid is already present. Call sites read as pure "put" operations, which misleads readers about the value being passed along. I want names that say what each helper returns, used the same way everywhere.

In this file, saveFileCover builds its parameters in one nested expression. putAppIdAndChannel writes appid and channel into paramMap, and its return value is fed to RouteBuilder.putDeviceParams as the open_udid value. That result divided by 1000 plus 43200 goes into putExpiredDate. That function's boolean decides whether a uid still has to be added. Neither name hints at its return value, so the negated if reads like an error check. I am renaming the helpers to putAppIdAndChannelAndGetOpenUdid and putExpiredDateAndHasUid, and in other files putTimezone becomes putTimezoneAndGetNowMillis. I am doing this instead of splitting each helper into a separate put and get, because a split would change call order and behaviour at every site.

It is a pure rename, so arguments, keys and the 43200 offset stay as they are. Every caller has to move together, including ones not in front of me, plus a few comments. One comment still says putExpiredDateOrUid and probably needs fixing. Existing request-parameter tests should still pass.